ProductInfo reads a SKU's name and long name through Sku accessors that no longer match what Sku offers, so building a ProductInfo breaks. It should read them through the Sku's current name accessors, so that name and longName keep coming from the SKU and are never null.

The ProductInfo constructor copies fields from a Sku. Each string passes through Nulls.toEmpty, so guid, name, longName and vendor become empty strings rather than null. It already uses sku.getSkuGuid() for the guid. For name and longName, though, it calls sku.getName() and sku.getLongName(), which are probably the older names. Across the project, accessors are being settled on new names: the SKU item DAO lookups now use findByItemGuid and findBySkuGuid, and other helpers are renamed too. This constructor has to follow the same Sku naming, which is getSkuName() and getSkuLongName(), alongside getSkuGuid().

This is only a rename. Null handling stays the same because Nulls.toEmpty still wraps both calls, and vendor and the later info parsing are untouched. I still need to check that getSkuName and getSkuLongName return the same fields the old accessors did, and that no other callers still use the old names. A test should build a ProductInfo from a Sku with a set name and long name and confirm both are copied. It should also use a Sku with null names and confirm they become empty strings.